The result screen still positions the "more games" panel through `sideMargin` and `setLayout`. The rest of the game now uses `marginLeft` and `setLayoutParams` for the same job, so this screen no longer agrees with the panel's interface. The panel should be placed consistently here too, so the screen compiles and behaves like the others.

In both width branches, the result screen shows the moreGames panel if it is hidden. In one branch it sets a left margin from `sideMargin` and calls `setLayout` with the local layoutParams. In the other it calls `setLayout` with `defaultLayout`. Other screens, such as the level grid, the game screen and the screen manager, already use `marginLeft` and `setLayoutParams`, and `isShown`/`setShown`, so these two calls here are probably the stale ones. I will use `marginLeft` and `setLayoutParams` in both branches and leave the `isShown`/`setShown` checks alone. The trailing assignment that forces yOffset to 42 in both cases is outside this job, so I won't touch it.

I still need to check that `defaultLayout` is a field that still exists on the panel, since it is used unchanged. A test should confirm that each branch shows the panel and applies the expected margin or the default layout.